The trimmed-songs fragments and the mixing screen carry many leftover local variables and statements that nothing ever reads: arrays allocated and then ignored, cursor counts and columns fetched into names that go unused, a throwable stored and forgotten, a list constructed and dropped on the floor, and view lookups and imports in the mixer activity that serve no purpose. They clutter the code, trigger IDE and lint warnings, and hide what the methods actually do. I want these dead pieces cleared out with the screens behaving exactly as they do today.

In this fragment the method that scans the "Mp3Studio/My Creation/MixedSong" folder builds a String array sized to the file list and never writes to or reads from it; the loop only prints each absolute path and works with the file itself. In createMediaPlayer, a Throwable local is declared and assigned in the Throwable catch but never used afterward. The view setup method ends with a bare new ArrayList that is created and immediately discarded. In the query loop, totalcount holds c.getCount() with no reader, and song_display_name and song_artist2 take columns 4 and 9 but are never passed to the Song.

None of these has a visible effect, so dropping them should be behaviour-neutral. getCount and getString on a cursor are reads; I don't expect skipping them to change what moveToNext iterates over. I'm deliberately leaving the query projection alone, including the duplicated "artist" entry and the display-name column. The comment says columns are read by position, so shrinking the projection would shift indices 5 through 8 and break duration, artist_id, album_id and album. Keeping the projection and only dropping the unused reads is the lower-risk choice. Likewise, the catch blocks keep their existing statements; only the pointless assignment goes.

The same leftovers exist in the sibling fragments, TrimmedSongsFragment2 and TrimmedSongFragment: the unused path arrays, the discarded ArrayList, the unused count and file-name reads. MixingActivity looks up an ImageView and a RelativeLayout it never uses, along with their imports. I'll clean those together so the three fragments stay consistent, and remove the imports only where no other reference remains. ArrayList is probably still needed elsewhere in the fragments, so I'll check before touching that import.

There isn't much new behaviour to test. What matters is that the song list still fills from the MixedSong folder with the same titles, artists, durations and album data, that the empty-state text still shows when the folder is empty, and that the project builds with fewer unused-variable warnings. A quick manual pass over each trimmed-songs screen and the mixer screen should confirm nothing moved.